Our zip helper has two problems. First, archives built on Windows store entry names with backslashes, such as "docs\a.txt", while archives built elsewhere use "docs/a.txt". Other zip tools and other platforms then misread the folder structure. Entry names should always use "/", whatever platform builds the archive. Second, the unzip and zip routines leave files open when something fails partway through, and unzipping also leaves each entry's input stream open. On Windows this locks the archive, so it cannot be deleted or moved. All opened resources should be released, whether the operation succeeds or fails.

Right now `addToZip` and `addToArchive` build `entryPath` by joining `basePath` and the file name, with `File.separator` as the joiner. That string goes straight into `ZipEntry` or `ZipArchiveEntry`, and directory entries get one more `File.separator` on the end. On Unix this is harmless. On Windows every entry name contains backslashes. The zip format expects forward slashes, so tools on other systems see a single flat file named "docs\a.txt" instead of a folder. The existing comment even says that names differ between platforms, which describes the problem rather than justifying it.

For names, I want the change at the point where the entry is created and not earlier. `entryPath` is also passed to `filter.accept`, and callers' filters were probably written against platform paths. If I rebuilt `basePath` with "/" throughout, I might quietly change what those filters match. So I keep `entryPath` as it is and call `replace(File.separatorChar, '/')` only when I construct the entry, for both file and directory entries in both methods. On Unix the replace does nothing, so existing archives there come out identical. The comment above `entryPath` needs rewording to say that names are now the same on every platform. I should also check that the unzip path handles "/" names on Windows. It probably builds `outPath` from `zipEntryName`, and `File` accepts "/" there, but that still needs a look.

The second issue is resource handling. In the unzip method, `zipFile.close()` runs only if the loop finishes without an exception. Any failure partway through, whether creating directories, opening `FileOutputStream`, or copying, leaks the handle. The copy call passes `false` as the fourth argument. Judging by the `addToZip` calls, which pass `true, false` for a file input stream and a zip output that must stay open, the fourth flag closes the input and the fifth closes the output. So each entry's `InputStream` is never closed. I'll pass `true` for both, and wrap the loop in try/finally so `zipFile.close()` always runs.

The zip-creating methods have the same pattern. The single-file `ZipOutputStream` version, the `ZipArchiveOutputStream` version, and both list-based versions all call `close()` only on the success path. Each one gets a try/finally. In the method that takes a comment, `setComment` has to stay inside the try and before close, because close writes the central directory that holds the comment. I'm using try/finally rather than try-with-resources so I don't have to confirm which language level the project targets. It also keeps the structure of these methods recognizable. One trade-off is that an exception thrown from close inside finally can mask the original failure. I accept that here, because the main point is not leaving file handles open.

Some edge cases. An empty `basePath` still produces no directory entry for top-level folders, and I'm not touching that condition. A partially written archive left behind after a failure is now at least closed, so the caller can delete it. Directory entries keep their trailing separator, which becomes "/" after the replace.

For tests, I want to zip a nested folder and assert that every entry name uses "/" and no backslashes, and that directory entries end with "/". This should pass on Windows too. A round trip through unzip should reproduce the tree. After unzipping, deleting the source archive should succeed, which shows the handle was released. A zip call that fails partway, for example on an unreadable file, should still leave the output file deletable. Finally, the archive built by the comment variant should still carry its comment.